The view-binding classes, ShowAvatarActivity_ViewBinding among them, rely on a project-local `binding` package for view lookup, casting and click handling. ButterKnife already provides these helpers, and its own binding code uses them. Keeping a separate copy means two implementations to maintain that may quietly drift apart. These classes should use ButterKnife's own helpers throughout. Behaviour must not change: views stay required, the messages stay the same, and clicks still reach the same target methods.

Right now ShowAvatarActivity_ViewBinding finds `show_avatar_rel` and `show_avatar_image` with `ViewFinder.findRequiredView` and casts them to RelativeLayout and SubsamplingScaleImageView with `ViewFinder.castView`. It keeps each view in its view-prefixed field and attaches an anonymous `ClickListener` whose `doClick` calls `target.click(p0)`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shape, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the cleanest route is to swap the imports and the call-site qualifiers and change nothing else. I could instead keep `binding` as a thin wrapper that delegates to ButterKnife, but that keeps the duplication I want gone. The ids, description strings and listener bodies stay the same.

This isn't a single-file job. ShiTuResultActivity_ViewBinding, SketchActivity_ViewBinding, BrowserActivity_ViewBinding and probably other binding classes import the same package. ShiTuResultActivity also calls `ViewFinder.findTypedView`, `findView` and `castTypedView`, which don't share a name with a Utils method. I'll map those to `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that the old behaviour matches closely enough, especially whether the old versions threw on a missing view. `ClickListener` may have had its own debounce semantics, and that needs a look too. A test should inflate a layout missing one id and expect a failure naming the field, and should check that a click invokes `click`. Once nothing references `binding`, the package can probably be deleted.